The animation panel's download listener reports success, failure and progress through holders typed as `androidx.lifecycle.u_2`, using a method named `i`. Those names are unclear, the listener can't be read as ordinary LiveData code, and the new clip and text animation panels need to observe these states in the usual way. Download results should reach the view model as standard observable data. Observers must get updates on the main thread even when the download library calls back from another thread.

Right now `AnimationDownloadListener` handles every download outcome except a reported failure by setting a path or progress on one shared `MaterialsDownloadState` and handing it to a holder through `i(...)`. Success goes to `getDownloadSuccessState()`. An existing file goes to the success holder, or to the failure holder if resolving its canonical path throws `IOException`. An extraction error or a reported failure goes to `getDownloadFailureState()`, and each progress tick goes to `getDownloadProgressState()`. What `i` does with threads is unclear. The download callbacks probably arrive on a worker thread, so the listener should use a call whose threading behaviour is explicit.

In `AnimationPanelViewModel` I'm changing these fields and getters to `MutableLiveData`, so the listener has to publish through the standard API. I'll use `postValue` instead of `setValue`, because `setValue` is only allowed on the main thread and would throw from a background callback. `postValue` hands the value to the main thread for the observers. The local-path and progress updates still happen before the state is posted, and `updateMaterialsCutContent` still runs right after a success is posted.

`postValue` has one catch: several posts made before the main thread runs can merge into one delivery. For progress this is fine, because the state object is the same every time and observers read the latest progress from it. The success, failure and progress holders are separate LiveData, so I shouldn't assume anything about the order in which they are delivered relative to each other. A test should fire each callback from a background thread and check three things: the matching holder's observer runs on the main thread, it sees the expected local path (empty on an `IOException` failure), and the final progress value arrives.